The openBrowser method spells out android.net.Uri and android.content.Intent by their full package names, which makes the call hard to read and inconsistent with the rest of the plugin code. Tidy it up without changing how the method behaves.

Right now openBrowser parses the url argument with a fully qualified android.net.Uri, rejects it with "https only" when the scheme isn't https, and otherwise starts an ACTION_VIEW android.content.Intent with FLAG_ACTIVITY_NEW_TASK, resolving the call or rejecting with "no browser" if an exception is thrown. None of that logic needs to change. The only problem is the fully qualified names, which force the intent construction across three lines. I'll switch to the simple names Uri and Intent so the startActivity call fits on two lines, and I'm doing the same cleanup in the push service's cancelFrom signature.

Using simple names only compiles if the file imports android.net.Uri and android.content.Intent. I still need to check the import block and add any import that's missing. I also need to make sure no other class named Uri or Intent is already imported there. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged: non-https urls are still rejected, and https urls still launch the viewer.